The keno ball grid wires its click through a shared, code-numbered ClickHandler (action 16). Nobody reading the adapter can tell what a tap does. Tapping a ball should plainly report that ball's number and the selection limit to the adapter's selection callback.

Today each bind attaches `new ClickHandler(16, adapter, kenoBallUI)` to the outline text view. That generic handler switches on a magic integer to decide what to do. It hides the real behaviour, and it ties this adapter to a dispatcher that other screens also route through with their own codes. The comment about rebinding each time still holds: a fresh listener per bind keeps a recycled row pointing at its current ball.

I'm replacing it with an inline lambda. The lambda calls `adapter.onBallSelected` with a `SelectedKenoBall` built from `kenoBallUI.getNumber()` and `adapter.spanCount`. The keno fragment's `updateState` treats that second value as the maximum number of picks. So I need to check that `spanCount` really holds the number selection passed to the adapter's constructor, not the grid's column count. The `ClickHandler` import goes away. A test should tap a rendered ball and assert that the callback receives that ball's number and the configured limit.